On the direct visit screen several things go wrong. When the user has picked a route on the route screen, the submitted visit still carries the straight computed distance instead of the route distance. The distance field waits on the directions request before the screen can carry on. The "wait for N sec" message after a submit counts up instead of showing the time left. When the address lookup fails, the fallback takes the wrong branch depending on the add-client dialog. An address from the on-device geocoder is not kept as the end location. Contact picks and directions requests also leave resources open. All of these should behave correctly.

While building the visit model, the code branches on RouteSelectionDistance to pick the travelize remarks, but then calls setTravelizeRemarks(distanceInKms) again straight after. That overwrites the choice every time, so a route picked on the route screen never reaches the server. I will drop the unconditional call. I will also treat an empty string like null, because the stored route distance is probably empty rather than null when no route was picked. The queued-visit test should store a route distance of "3.4" through PreferenceUtils.addRouteDistance before opening the screen and then assert that the saved visit's travelize remarks equal "3.4".

In the location callback, getDistance is called inline, and by its own comment it blocks until its worker thread finishes the directions request. That callback probably runs on the main thread, so the UI stalls for a whole network round trip. I will move the call onto a new thread and post the text update back with runOnUiThread. Before starting the thread I will copy the start and end coordinates and the activity into final locals. That way the worker does not read LastLat or the location field after they may have changed. dismissProgressDialog and stopLocationUpdates still run right away on the calling thread. Because the field now fills in later, the existing test has to wait until the distance text ends in "Km" before it parses the value. It should keep checking the kilometre value against Location.distanceBetween within its tolerance.

Inside getDistance's own thread, the HttpURLConnection is declared within the try, so it is never disconnected. I will hoist it to a null-initialised local and disconnect it in a finally block. The two contact-picker branches in the activity-result handler query a Cursor and never close it. Each gets a try/finally that closes the cursor when it is not null. The "+91" handling stays the same: it is stripped for the mobile field and replaced by "0" for the landline field.

The double-submit guard has a 10000 ms window, but the toast shows the elapsed time divided by 1000, so it counts up. It should show the remaining time, which is 10000 minus the elapsed time, divided by 1000. This is integer division, so when less than a second is left the message shows 0. That is acceptable for a short toast.

In the geocoder failure paths, both the JSONException branch and the non-OK branch check dialogAddClient == null to choose between setAddressToViews("NA") and calculateTheDistance(). That looks inverted. The address views belong to the add-client dialog, so "NA" should go there only when the dialog exists and is showing. In every other case, including when the dialog was created earlier and then closed, the distance calculation should proceed. I will change both checks to dialogAddClient != null && dialogAddClient.isShowing().

Finally, currentAddress is documented as the last address the web geocoder returned, and it is used as the end location and the next trip's start. When the other geocoder path produces a real result rather than "NA", it goes to setAddressToViews but is never stored. So the end location falls back to the default "NA". I will assign currentAddress in that branch and reword the field's comment to say "a geocoder". A test that covers the local-geocoder success path and checks the saved location would pin this down. Whether one already exists still needs a look.